The app builds its endpoint clients through two differently named helpers: the localizer uses one, the async tasks another. So clients may not share the same setup. Every endpoint client should get one common configuration: the same application name and uncompressed request bodies, with each client keeping its own root URL.

Right now the Localizer builds its Indooraendpoint client through CloudEndpointUtils.prepareBuilder, with a ReadTimeoutInitializer. The async tasks (InsertUser, ListFair, ListBusinessCard, UpdateBusinessCard, RemoveFavorite, ListNotification) go through configureBuilder with their TaskHttpRequest initializers. I still need to check how those two helpers differ. Either way, having two of them invites drift. I'll replace both with a single generic updateBuilder on a core CloudEndpointUtils. It is bounded on AbstractGoogleClient.Builder and returns the same builder type, so the chained build() still yields an Indooraendpoint at every call site.

The helper sets the application name and installs a GoogleClientRequestInitializer that disables gzip content. It leaves the root URL alone, so DEFAULT_ROOT_URL still applies. The HttpRequestInitializer passed to the Builder is a separate hook, so read timeouts and task initializers stay in effect. One catch is that setGoogleClientRequestInitializer replaces any initializer set earlier. Callers probably set none, but that needs a look. Any remaining callers of the old helpers must switch too.

A test should check that a built client carries the application name, that its requests have gzip disabled, that the root URL is unchanged, and that the read timeout initializer still applies.